The KYC step two screen's binding implementation no longer matches its layout. The view references it uses for the upload area, the required-video hint and icon, the cover and sample images, the delete, clear and submit controls, the description text and the video info area do not line up with the names the layout's binding now exposes, so the screen cannot build. It should bind the same data and clicks to the same on-screen views as before, under the current names. The rest of the screen's behaviour should not change.

Today the init block of ActivityKycStepTwoBindingImpl clears the inflater tags on a set of view fields: uploadLayout, videoRequiredText, videoCover, sampleImage, videoRequiredIcon, deleteVideo, clearVideo, submitButton, descriptionText and videoInfoLayout. It also clears the tags on the root ConstraintLayout, videoStatusText (taken from bindings[3]) and titleText, then calls invalidateAll. executeBindings reads the same fields. It toggles visibility on the upload and info layouts. It shows the required-hint text and icon. It wires the upload, clear and submit clicks. It loads the cover bitmap with a placeholder chosen by nextEnabled, loads the sample image only when bit 0x100 is set, and sets the title and description text.

The problem is the names. The view ids in the layout, and with them the fields on the generated base binding, probably now go by different names: contentLayout, nextText, frontImage, closeIcon, cameraIcon, backImage, albumIcon, tipText, hintText and bottomLayout. Every reference to the old names fails. Other binding implementations, such as the single-channel verify dialog, the coin search popup and the perpetual order history filter, need the same kind of rename. That tells me the layouts were reworked together rather than this file drifting alone.

I want a pure rename with no change to logic. The dirty-flag masks stay as they are: 0x184, 0x183, 0x180, 0x1C1, 0x100, 0x182, 0x189 and 0x1A0. The values bound under each mask stay the same, and so do the comments about invalidateAll and the nullable isVideoUploaded. I could take this moment to tidy the flags or restructure the method, but that would mix a behaviour risk into what should be a mechanical fix. The fields videoStatusText and titleText keep their names, so they need no change.

The risky part is the mapping itself. It has to be exactly one-to-one:

- uploadLayout becomes contentLayout
- videoInfoLayout becomes bottomLayout
- videoRequiredText becomes nextText
- videoRequiredIcon becomes cameraIcon
- videoCover becomes frontImage
- sampleImage becomes closeIcon
- deleteVideo becomes backImage
- clearVideo becomes albumIcon
- submitButton becomes tipText
- descriptionText becomes hintText

The new names read oddly against what the views do. tipText carries the submit click, and closeIcon shows the sample drawable. So I cannot go by meaning and have to follow each old name carefully. I also need to catch secondary uses. The getDrawable calls take frontImage.context for the cover placeholder and closeIcon.context for the sample drawable, and these must move along with the view references. clearClick is bound to two views, backImage and albumIcon, and both must keep it.

Beyond this file, the layout XML and the base binding class should already expose the new names, but I should still check that. Any activity code that touches these views through the binding needs a look for the old names. The sibling binding implementations are being renamed along the same lines. In the search popup I should check that contentLayout is not now meant to stand for two different views. In the order history filter, root now appears as a tag-cleared view, which I should confirm refers to the right field.

A test should inflate the screen, set a view model and run the pending bindings. It should then assert four things. When the video name is empty, contentLayout is visible and bottomLayout hidden. The required hint shows on both nextText and cameraIcon. Clicking frontImage triggers upload, clicking backImage or albumIcon triggers clear, and clicking tipText triggers submit. hintText shows the description value. It should also confirm that closeIcon gets the sample drawable on the first bind only.